Album lists from the gallery repositories (image, and likewise audio and video) don't clean up properly when several screens subscribe to `getAlbums()`. Cancelling one subscription can leave earlier ones still reacting to change signals, or end the wrong one. Each subscription should stop receiving album updates exactly when it is disposed, without affecting the others, so listeners do not pile up and do no needless work.

Today `getAlbums()` creates one `Disposable[]` array per returned Observable. Every call to `subscribeActual` overwrites slot zero with its own `changeSubject` subscription, and `doOnDispose` disposes whatever the slot holds at that moment. With two subscribers, disposing the first tears down the second's change listener, and the first's listener is never released, so it keeps calling `helper.emitAlbums` on a dead observer. `subscribeActual` also never calls `observer.onSubscribe`, which breaks the Observable contract. Without it the disposable chain that `subscribeOn` and `doOnDispose` build has nothing from upstream, so disposal probably never reaches the hook reliably either.

The fix is per-subscription state. Inside `subscribeActual` I create a `CompositeDisposable`, hand it to the observer through `onSubscribe` before any emission, and add the `changeSubject` subscription to it. Disposing from downstream then cancels exactly that subscriber's listener. That makes the shared array and `doOnDispose` unnecessary. I could swap the array for a list, but tracking which entry belongs to whom is what the observer's own disposable already does. The audio and video repositories share the same pattern, so they get the same change. A test should subscribe twice, dispose the first, push a change, and check that only the second receives albums. After both are disposed, `changeSubject` should have no observers.